The vocabulary config screen's start click listener launches its prepare job by constructing a coroutine body from the fragment and a completion argument, but nothing of that shape exists today, so that launch does not resolve. We need a launchable prepare block for the config screen so that starting a vocab session compiles and runs the fragment's prepare step.

This file currently offers a ScrollToggleBinding loader accessor and a PrepareNextBatch helper that runs the repository's batch preparation directly. The fragment already has a VocabPrepareCoroutine extension that does the actual preparation. StartClickListener, however, expects a class it can instantiate with the fragment plus a Continuation and then hand to launch as a suspend CoroutineScope block. Because no such type exists, that call site breaks.

I add a small class that takes VocabBuilderConfigFragment and an unused, nullable completion, implements suspend (CoroutineScope) -> Unit, and delegates invoke to fragment.VocabPrepareCoroutine(). This follows the pattern the share action and feature dialog use, rather than rewriting the listener to pass a lambda, so the Java-style callers stay as they are. The completion stays nullable and is ignored, and the scope is not used either. A test should check that invoking the block calls the fragment's prepare exactly once. I probably also need to check that StartClickListener's constructor arguments match this order.